Every request sent through the Apache-based HTTP stack builds a new connection manager and never shuts it down. Connections and their threads and sockets probably pile up over time. Each request should release its resources once it finishes, and callers must still be able to read the response body afterwards.

Right now the method builds a fresh ThreadSafeClientConnManager and DefaultHttpClient for each request and returns whatever client.execute(nhr) gives back. Nothing ever calls shutdown on that manager. The pooled connection stays open until the caller happens to consume the entity, and the manager itself is never released. So every request leaks a manager. The obvious fix is to call connManager.shutdown() in a finally block. But shutting down closes the underlying connection, and the entity's stream would die before the caller reads it.

To avoid that, I wrap a non-null entity in BufferedHttpEntity before the manager shuts down. That reads the body fully into memory, so the response stays readable after shutdown. I keep the null check because some responses have no entity. Buffering the whole body in memory is a cost, but this stack probably only handles modestly sized responses. I considered sharing one manager across requests instead. That is a bigger change than this fix needs. A test should confirm that the body can be read after the method returns, that a response with no entity does not throw, and that the manager is shut down even when execute throws.